Static list and text helpers are split across several helper classes. `ListUtil` is one of them, and `BiffRecordBase` holds the boolean-attribute helpers. Call sites in the zip package, the cell writer, the spreadsheet function code and the XML node each reach into different classes for closely related utilities. We want each of these helpers to have a single home, so call sites stop depending on `ListUtil` and on `BiffRecordBase`'s attribute helpers. Behaviour must not change. Path resolution, entry lookup and removal, release of owned lists, and attribute reading and writing must work exactly as they do now.

In ZipPackage, every non-trivial step except path normalization goes through `ListUtil` statics. The constructor creates `entries` with `newEmptyList`, and `onRelease` frees each element with `releaseAll` before releasing the list itself. `resolveRelative` does several things in turn. It checks the first character with `charAtOrNul(path, 0)` against '/' and builds mutable copies with `newBuilder`. Then it loops while `indexOfMatch(mb_path, "../") == 0`. Each pass trims the base from its last '/' with `lastIndexOfChar`/`addPoint`/`lengthOf` and drops three characters from the front of the relative path. After the loop it appends '/' and the remainder. Absolute paths go through `copyOrDefault`. Entry removal uses `indexOfItem` and `takeItem`, and lookup walks the list with `sizeOrZero`/`itemAtRaw`, comparing normalized names with `isEqualTo`.

The need is consolidation, not a defect in these algorithms. The same kinds of helpers are used all over the codebase, so I want them to live on one shared class. Callers then stop depending on `ListUtil` as a separate home. CellWriter, SpreadsheetFunction and XmlNode use the same helpers (`releaseAll`, `isLengthZero`, `isEqualToString`, `copyOrDefault`, `sizeOrZero`, `itemAtRaw`, `charsToString`, `getEmptyString`, `newEmptyBuilder`, the date/time pattern getters). CellWriter also reaches into `BiffRecordBase` for `setBoolAttr`/`getBoolAttr`. Those boolean-attribute helpers go onto `ChartPartConverter`, which ZipPackage already uses for `normalizePartPath`.

I am choosing to repoint every call site at `CurrencySymbols` with the same method names and argument lists. The alternative would keep `ListUtil` as a thin forwarding layer. That would let the two names drift apart and keep the dependency I am trying to remove. Doing the switch wholesale keeps each edit mechanical, with one identifier replaced per call and no change to argument order, casts or control flow. I leave the casts as they are, such as `(TextBuffer3)base_path_` and `(ImageRelation)` on `itemAtRaw`. That way overload resolution on the new class picks the same signatures. Whether `ListUtil` itself can then be deleted still needs a look across the rest of the project.

The edge cases are the ones already in the code, and they must behave identically afterwards. An empty `path` relies on `charAtOrNul` returning a non-'/' value rather than throwing. A relative path with more "../" segments than the base has separators depends on what `lastIndexOfChar` returns when no '/' remains, and on how `addPoint` handles that index. The name `addPoint` is unclear for what looks like a range deletion, but I keep it as is. The null fallbacks around `avail_from_` stay, as does the release of `mb_path`. `findEntry` must still release each `label_path_` it normalizes. `removeEntry` must pass `true` to `takeItem` so the removed entry is released as before.

Beyond this file, the same replacement has to happen in CellWriter, SpreadsheetFunction, XmlNode and probably other files that import `ListUtil` or call the `BiffRecordBase` attribute helpers. The build only succeeds once every method these callers use exists on the target classes with matching signatures. Compiling the whole project is the first check that nothing was missed.

Tests should pin down `resolveRelative`. It should return an absolute path unchanged, join a plain relative path to the base with one '/', and collapse one and two leading "../" segments against a multi-segment base. `findEntry` should match names that differ only in normalization. `removeEntry` should take out exactly the matched entry and leave the others. `onRelease` should leave `entries` null. For CellWriter, the del1/del2 flags should survive a write-then-read round trip, and an empty ref/r1/r2 source should be written as a null attribute.